When an association between truck and lock ends, whether both confirms arrive or it times out, the plugin's view does not reliably catch up. It can keep showing the old task, leaving the user unsure whether a new association can be started. The view should always reflect the current idle or running state.

Today `timerServiceTimeout` returns at once when the plugin is paused or when `associate` is null, so idle ticks never touch the GUI. A task can also end in two places: on a timer tick, and in the association-message handler, which calls `deleteAssociationTask` as soon as the second confirm makes `associate.isDone()` true. Because of that second path, the tick that would notice the finished task can find `associate` already null. It then returns without refreshing, and the view can stay stale. Two code paths clearing the same field is probably also a race between the receive thread and the timer.

I want one owner. Only the timer ends the task, and the extra check in the message handler goes, accepting a delay of at most one tick. Idle ticks, when not paused, call `gui.updateGui()` so the view settles into the idle state. A test should cover both endings: after both confirms, `associate` becomes null. After a timeout, the task is cleared and pressing Associate starts a new association in the same window.